When the server rejects an album photo upload with an error code, the upload listener is still told the upload succeeded, and the progress notification stays on screen. After a successful upload, the wrong entry can be dropped from the queue and the wrong position is reported. After a network failure, the item still looks like it is loading. Uploads should report outcomes correctly.

In the response handler of UploadProcess, when baseBean carries an error code, the code records errorCode and msg and then calls uploadChangeListerner.onSuccess. The UI therefore treats a rejected upload as done. It should call onFailure with the index, a null exception (there is none on this path) and msg, and it should also cancel the progress notification so it does not linger. On the success branch, list.remove(0) assumes the finished upload is at the head of the queue. That may not be true if several uploads are running. Worse, onSuccess then calls list.indexOf(UploadProcess.this) after the removal, which returns -1 when the item was removed, or the wrong position when another item was. I'll capture the index first, remove by object, and report that saved index.

In the HTTP failure callback, isFail is set to true but isLoading is also set to true. That contradicts the failure, and whatever checks isLoading probably keeps treating the item as in progress. It should be false. A test should pin down three things: a server error triggers onFailure with the message and cancels the notification; completing a non-head upload removes that exact item and reports its original index; and a network failure leaves isLoading false.